Several local names in the SoundCloud loading and playback code say the wrong thing: a parsed tracks object is called "membersJSONObj", a result is called "aVoid", a response body is called "url". This makes the code misleading to read. They should be renamed to describe what they hold, with no change in behavior.

In the adapter's loading task, onPostExecute takes a parameter named aVoid even though it is typed Object. The comment notes it is always null, because loadTracks returns null on every path. When the reply is not a plain JSON array, the fallback parses it into a JSONObject called membersJSONObj and then reads its "tracks" array. Neither name describes what it holds. "members" looks left over from some other context, and "aVoid" implies a Void type that is not there. I'll rename them to result and tracksObject. Renaming is enough here. Restructuring the parse fallback would change the error path, and the comment says an unparseable reply leaves the list empty.

This is part of a wider naming cleanup. SoundcloudActivity's fetched body becomes response. mUserTemp becomes mSoundcloudUser throughout the root, list and radio fragments, and onTick's secondsElapsed becomes elapsedMillis. I still need to check for other references to mUserTemp in subclasses. Behavior should not change, so the existing parsing tests should still pass: an array reply, an object wrapping "tracks", and an invalid body.